The component holder no longer lines up with the rest of the project. Its imports point at the stock coroutine, flow, function and intrinsics types, while the helpers it calls (the shared-flow factory, the launch helper, the click-handler callback) and the code that reads it work in the project's own types. The class should build and behave against those types, with no change in logic. The resolver context also needs to read the holder's resolver components and its storage in the form that context expects, and today it has no direct way to do that.

Right now ComponentHolder imports BufferOverflow, CoroutineScope, Job, MutableSharedFlow, Function0, Function1 and Intrinsics from the standard kotlin and kotlinx packages, and names kotlinx.coroutines.flow.Flow by its full name. The calls it makes go to project helpers: Dimension.sharedFlow, ClickableSurface.launch and the IndexedHandler completion hook. Those helpers probably take and return the project's own overflow-policy, shared-flow, job and scope types. If so, the signatures no longer match, and the fix is to use the matching local types. I am not changing behaviour.

The flow constructor keeps its shape. It checks src and scope, creates the shared flow with the same arguments (1, Integer.MAX_VALUE and the SUSPEND policy, now taken from OverflowPolicy), and builds v1_2 over it. It then launches SourceCollector, attaches the completion handler and only after that stores the job in fourth. The source type becomes h_2 and the shared flow becomes e1_2. Both names are unclear, but they are what the flow package offers in place of Flow and MutableSharedFlow. The order inside this constructor matters. The collectors receive `this` and may read second and third, so those fields have to be assigned before the launch. The handler also has to be attached before the job is stored. I will keep that sequence exactly, including the comments that explain it.

In the add path the total of the three sets is compared to exactly one, so the callback fires only on the first add when all three sets start empty. There the casts of first and fifth move from Function1 and Function0 to DepartmentClickHandler and UnitAction. I would rather swap the imports than leave the stock function types and adapt them at each call site. The fields are plain Objects that get cast where they are used, so the cast targets have to match whatever the callers actually store in them. Changing the cast type is the smallest change that keeps the invoke call the same. That assumption, that callers now store objects of the local handler types, still needs a look across the code that builds this holder.

The resolver context wants components and a storageManager. I will add a getComponents accessor that casts first to ResolverComponents, and a storageManager accessor that simply returns getStorageProvider(). Having the second delegate means there is one path to the storage and no second copy of the cast. The cast carries a risk: the flow constructor puts an EventBuffer in first, so calling getComponents on a holder built that way throws a ClassCastException. The same is already true of getStorageProvider, so I am not adding a new hazard. I will document both accessors as meant only for the resolver-context use.

Runtime.Intrinsics replaces the kotlin one for the parameter checks. The names "src" and "scope" stay the same, so any failure message should name the same parameters. Whether the exception type is the same depends on the runtime class and is worth checking.

Tests should pin down four things. The flow constructor should assign second and third before the collectors run and leave the job in fourth with its completion handler attached. The click callback should fire once when the combined size first reaches one, and not on later adds. storageManager() should return the same instance as getStorageProvider(). getComponents() should return the very ResolverComponents object held in first.